Null checks and equality comparisons across the app go through `a1_2`, a helper class whose single-letter methods (`j`, `a`) say nothing about what they do. This makes simple `equals` and constructor code hard to read and review. Those call sites should use the standard, self-explanatory Kotlin runtime helpers, with no change in behavior.

Right now `MaskResult`'s constructor calls `a1_2.j(extractedValue, "extractedValue")`, which is probably a named null check on the argument. Its `equals` uses `a1_2.a` to compare `formattedText` and `extractedValue` before checking `affinity` and `complete`. The same `a1_2.a` pattern appears in many value holders and list items: `BannerModel`, `CompanySettings`, `CompanyConfig`, the referral items, `ObserverFunctionWrapper`, and even `HttpTransport`'s connection-spec comparison. I'll switch each to `Intrinsics.checkNotNull` or `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing a wrapper of my own, since the Kotlin runtime already provides exactly these operations.

The semantics must stay the same. `areEqual` has to stay null-safe, with two nulls counting as equal. I still need to confirm that `a1_2.j` throws the same kind of exception with the same name as `checkNotNull`. Identity-based items like `ReferralsInvitesFooterItem` keep relying on the inherited `equals`.

Other call sites of `a1_2` remain to be checked before the class can be considered unused. Tests should pin down that `MaskResult` equality holds across matching fields, including null `formattedText`, and that a null `extractedValue` is still rejected.